Alert services built on the shared base class reach context, preferences and feature flags through the core service, but they have no way to get at the app's database DAOs. Alert logic that needs stored data, such as persisted alert state surviving an activity restart, therefore cannot read or write it. Subclasses should have that access.

BaseAlertService already forwards several dependencies from ohioStateCoreService as computed getters: context, userPreferencesRepository and featureFlagManager. Nothing gives subclasses the database layer. The new AlertsViewModel takes a DaoHolder as a constructor argument, and its test builds one over an in-memory NonAuthenticatedDatabase. So the alert services probably need the same holder so that their data lines up with what the view model reads.

I am adding a daoHolder getter that follows the existing pattern. It reads ohioStateCoreService.repository and casts it to DaoHolder, because the core service does not expose a typed holder. The cast is checked only at run time, so it throws ClassCastException on first use if repository is something else. That is worth confirming for every core service setup, including test fakes. Because it is a getter and not a stored field, a service built against a fake core only fails if it actually touches daoHolder. A test should check that an alert service sees the same DaoHolder the repository supplies.